When a member pays for an item with points plus cash and does not have enough points, pressing exchange on the exchange screen gives no feedback. Nothing tells them why, and no cashier opens. The server's refusal message, such as 积分不足, should be shown to them. Their points should stay untouched, and nothing should open. The full journey from the home tab's 兑换中心 needs a test that covers this refusal.

In ExchangeActivity, the exchange request's callback handles success by starting the cashier with order_number and price. It probably has no failure handling, because it overrides no onFail. So when the server refuses the exchange, the member sees nothing. I'll override onFail in that callback and pass the server's toast text to ToastUtils.showShort. Showing the server's own message makes more sense than hard-coding one on the client, because the server knows why it refused: short points, a missing address, or something else. The existing test for refusal on short points or no address probably relies on the same path, so it should keep passing.

The new test in ExchangeJobsTest sets user 1's integral to 100. It then walks from MainActivity through 兑换中心, 日用百货 and 不锈钢汤锅, confirms the dialog, and waits until payType is 1 before tapping exchange. It should check three things: the latest toast reads 积分不足, no activity is started (so no cashier), and integral is still 100. Nothing may be deducted on a refusal.